The page-selection listener for the image viewer uses unclear names: a one-letter field for the activity and a generic `arg0` parameter. Rename them to descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `PageSelectedListener` keeps the `ImageViewerActivity` in a public final field called `m`. It has an empty `onPageScrollStateChanged(int arg0)`. Its `onPageSelected` sets the activity title to the one-based position, a slash, and `m.adapter.items.size()`. None of this is wrong, but `m` and `arg0` tell a reader nothing. I want the field and constructor parameter to be `activity`, and the scroll-state parameter to be `state`, which matches what the callback reports.

This is a pure rename. The title format and the +1 offset stay as they are. Renaming the parameter changes nothing for callers. The field is public, though, so other code may read `m` directly. I still need to search the project for references and update them. No new test is needed beyond confirming the build and that the title still reads like "1/N" after selecting the first page.